The gift cash-out screen does not build and wire up correctly. Its accept-secret-gift result handling is unreachable from the fragment, and the confirmation navigation passes the gift details under an argument name the target does not accept. Responses should route through the shared handler and compile.

Today `handleUserResponse` is a private top-level function, so only its own file can call it. It shows a snackbar for a null response or a status other than 1, and never navigates in those cases. On status 1 it maps the result string to a confirmation type: "redeemed" becomes CREDIT, "encashed" becomes CASH_OUT, and anything else becomes ACCEPT_GIFT. It then navigates, passing `giftCashOutObj.secretGiftDetailsResponse` along. The fragment's observer instead calls `processAcceptSecretGiftsResponse`, which I need to replace with this handler.

I could copy the logic into the fragment. Widening the handler to internal is smaller and keeps one place that owns the snackbar and navigation rules. The named argument must become `secretGiftDetailsModel` to match the constructor it feeds. The value stays the same.

Other call sites in the gift flow have similar argument-name mismatches, such as `setUpToolbar`, the address selection popup and the web payment object, so those need fixing too. A test should pin down these cases:
- A null response shows a snackbar and does not navigate.
- A status other than 1 shows a snackbar and does not navigate.
- Status 1 maps each string to its confirmation type and carries the gift details through.